The paging state in the catalog search uses a flag called endReached whose meaning is the opposite of its name. It is true when more pages can still be loaded and false once paging has stopped. Anyone reading the search or load code gets the logic backwards. The flag should be named for what it actually means, and paging behaviour should stay exactly as it is.

In SearchController, endReached starts true. setQuery sets it back to true after a failure. loadNextPage only fires a LoadItemsTask while it is true. In LoadItemsTask it becomes false on an empty page, when filtering is on, or when the fetch returns null. So the value means "more pages can be loaded", which is the inverse of its name. The guard in applyQuery, endReached || !c.filtering, reads as nonsense until you notice that. I could flip the stored value and negate every read so the name is accurate. That would touch each condition and invites an off-by-negation slip. Renaming the field to moreToLoad keeps every assignment and test identical, so behaviour cannot change.

Both files must move together: the field is assigned in the empty-or-filtering branch and the null-result branch of LoadItemsTask. I should also check for any other references to endReached. A test should confirm that paging stops after an empty page and after a failure, and that a retry after failure re-enables loading.